The list activities no longer compile against the RecyclerViewListActivity base class. Its hooks are now named differently: the item-click callback is now onItemClick and view setup is now initViews. Each subclass, starting with the potential bill payment record list screen, needs to override and call the current hooks. Otherwise row taps and list setup stop working.

PotentialBillPaymentRecordListActivity overrides onListItemClick and chains to super. On a tap it reads SELECTED_LIST_ITEM from SessionStore and, if that is a PotentialBillPaymentListItemMobileOutput, handles the selected bill. It also inflates its content layout and passes it to initListView. The base class now exposes onItemClick and initViews. That means the @Override here fails to compile, and the setup call targets a method that is probably gone. Sibling activities such as the tax tracking lists and the top-up screens are being moved to the same names. I rename both here and keep the behavior: same parameters, same super call first, same contentView passed in.

An alias or bridge method in the base class might look easier, but it would leave two names for one hook and let overrides quietly stop firing. A rename keeps @Override checking honest. Other subclasses not yet covered still need a look. A test should tap a row and check that the selected bill is still handled after the base click logic.